The access control screen shows a list of user mobile numbers, but its view code, its presenter and the list adapter still use names about "services." They were probably carried over from another screen. Readers are misled about what the list holds, and the method the presenter calls to fill it carries the wrong name. Rename things so that the code speaks of users and mobile numbers throughout, with no change in behavior.

Today AccessControlView keeps a lateinit servicesAdapter, which is assigned only in setServicesAdapter(services). That method copies the incoming list with toMutableList, casts the copy to ArrayList, builds a new UsersAdapter on every call and attaches it to the RecyclerView. The presenter's onGetData passes the server data straight into setServicesAdapter. Inside UsersAdapter, the backing list is also called services, and OnListItemClickedListener.onDeleteClick takes a parameter named service. The data is really mobile numbers, which bindItems already writes into textView_mobile. So the problem is naming, not logic. I rename the field to usersAdapter, the method to setUsersAdapter, its parameter to mobiles and the local copy to arrayListMobiles. I update the comment that names the assigning method, and in the adapter I rename the list to mobiles and the listener parameter to mobile.

I keep the copy-and-cast and the replace-whole-adapter approach exactly as they are, because this is meant as a pure rename. The only call site I know of is AccessControlPresenter.onGetData, and it changes along with the method. Any other caller of setServicesAdapter or onDeleteClick still needs checking. Implementations of onDeleteClick may carry their own parameter names, and those still compile. While I'm in the adapter, I also drop the redundant cast on the findViewById that finds lin_delete. A test should confirm that onGetData still fills the list and that deleting a row still reports the correct mobile and position.